The order-fill contract's names are misleading. The interface the presenter implements is called OrderFillView. The screen interface is called ExpListView. Every model method carries a stray "2" suffix, such as queryCheckout2 and submitOrder2. Anyone reading the activity, presenter or model has to translate the names in their head, and the model's "view" field actually holds the presenter. The contract should name each role for what it is, and the model methods should have plain names, so the MVP wiring reads correctly.

Today the contract has three nested interfaces. OrderFillView extends Presenter.ModelBinding and is implemented by OrderFillPresenterImpl. ExpListView extends ResultCallback and is implemented by FillOrderActivity. OrderFillModel is a Consumer of OrderFillView, and its six request methods all end in "2". As a result the model stores the presenter in a field called view, and the activity holds a field of type OrderFillView named presenter. The cause is only naming; behaviour is fine. I'll rename OrderFillView to OrderFillPresenter and ExpListView to OrderFillView, so that ModelBinding<OrderFillView, OrderFillModel> and ResultCallback<OrderFillPresenter> read naturally. I'll also drop the "2" suffix from queryCheckout, queryOrderFoodCheckout, saveDeliveryAddr, chooseCredits, unchooseCredits and submitOrder. The Javadoc saying the model answers through a presenter callback needs the same update.

Reusing the name OrderFillView for a different interface is the risky part. A file that still says OrderFillView would compile silently against the wrong type, or fail in confusing ways. So every user has to move in the same change: OrderFillModelImpl, where I'll also rename its view field and comments to presenter, OrderFillPresenterImpl, FillOrderFoodPresenter, FillOrderActivity and FillOrderFoodActivity. Any other callers probably still need a grep. There are no behavioural changes, so the real test is that the project compiles. It is also worth a quick check that the activity still gets checkout results through the presenter after the rename.